Opening the share action sheet without a file path should not crash the app. The sheet ought to simply close when there is no file to share. A regression test should show that it ends up finishing quietly.

Right now `BaseShareActionActivity.onCreate` checks for the "file_full_path" extra. When it is missing, it calls `closeSheet(false)` without ever calling `super.onCreate`. Android probably rejects an activity whose `onCreate` skips the super call, so this path crashes instead of dismissing. Calling `finish()` alone would not help, because the super call is still missing. So I call `super.onCreate` first and then close the sheet.

That has a knock-on effect. Building the base sheet goes through `contentLayout`, which binds `FileShareBaseBinding` and sets up the share builder against `file`. With no path, `file` stays null, so `contentLayout` has to return early when `file` is null. The receiver still never gets registered on this path.

For the test, I start `ShareActionActivity` with a bare Intent that carries no extra. I idle the main looper for 400 ms, since closing may be animated, and assert `isFinishing()`. That needs imports for Intent, Looper, Duration and `shadowOf`.